The behaviour log flush in BehaviorTracker can lose or duplicate entries. If a flush is triggered while an earlier upload is still in flight, the same logs get posted twice. When an upload succeeds, every pending log is cleared, including ones recorded after the request was sent, so those are never uploaded. Callbacks also touch the shared list without synchronisation. Each log should be uploaded exactly once, and nothing logged during an upload should be dropped.

Right now flushLogs is synchronized, but it only checks whether pendingLogs is empty before firing an async POST. It hands pendingLogs itself to ReqBehaviorLog. The callbacks run later on another thread and mutate the list without holding the lock. onSuccess calls pendingLogs.clear(), which wipes out anything log() appended after the request went out. A second flushLogs during the upload sends the same entries again. The request body may also be serialized from a list that is changing underneath it.

My plan is to add an uploading flag that makes flushLogs return early while a request is outstanding. Before sending, I record how many entries are going out and pass a snapshot copy to ReqBehaviorLog. On success, I remove only subList(0, sentCount) under the BehaviorTracker lock. That is valid because new logs are only appended, so the sent ones stay at the front. I prefer this to swapping in a fresh list, which would complicate the error path where entries have to stay for a retry. onError resets the flag and keeps the existing MAX_CACHED_LOGS overflow clear. If building the request throws synchronously, the flag has to be reset as well, or flushing would stop for good. One edge case is that onError may clear the whole list, but no upload is in flight at that point, so that is consistent. Tests should show that logs added during an upload survive a success, that a concurrent flush doesn't post twice, and that flushing resumes after an error or an exception.